PanelController and PanelState are described as a generic viewer panel and its state. The code that drives them actually behaves like a text field's decorator node and its selection state. PanelController does not take part in the node hierarchy, and PanelState cannot answer whether the field is focused. Because of this, the focus step shared by the tap and selection gesture tasks has nothing to check and nothing to request focus on. Both types should model what they really are, so that tapping or selecting in the field reliably requests focus when the field is not already focused.

Right now PanelController is a plain class. It holds a PanelState, some settings, a visible flag and a running Job, and the input task is cancelled while visible is false. PanelState is just an interface that extends DismissSignal. The gesture work started in CoroutineTask stage 20 includes PanelTask, ViewerTask variant 27 and PanelActionTask. The last two share a focus step, ActionTask kind 6: if the panel is not handled, request focus on this node. That step needs two things. The controller has to be a node that can request focus, and the state has to carry a handled flag. Neither type supplies either of these today.

My plan is to make PanelController extend TextFieldNode, since it plays the decorator node's role, and to turn PanelState into an abstract class that extends CursorState. Its handled flag then means "is focused". I keep DismissSignal on PanelState because ViewerToolbarLambda kind 4 still passes a PanelState to CoroutineUtilsKt.renderPanel as a prefetch state. I considered adding a focused property to the interface instead, but ActionTask kind 6 already reads handled. Reusing CursorState keeps that step shared rather than forking it. I'll also rewrite the KDoc on both types so it says what they are.

Turning the interface into an abstract class breaks every implementer that already extends another class. Any object expression or class implementing PanelState probably needs adjusting, and those still need a look. TextFieldNode's constructor requirements also need checking. A test should confirm two things: a tap or selection on an unfocused field requests focus exactly once, and the request is skipped when handled is already true.